The subscriptions dialog crashes in two config-driven cases. If the subscription theme supplies a background colour string that isn't a valid colour, opening the dialog in light mode throws instead of rendering. It also crashes when the app config or its header is missing. A bad or partial remote config should never take down a paywall screen. The dialog should fall back to the plain background and skip the top bar instead.

Right now, in light mode, the dialog checks that `color1` and `color2` are non-blank. It then calls `android.graphics.Color.parseColor` on both, inline inside `Brush.verticalGradient`. The non-blank check doesn't guarantee the strings parse. A value like "blue-ish" or a hex string missing its "#" passes the check and then `parseColor` throws `IllegalArgumentException` during composition. Separately, the top-bar condition uses `viewModel.appConfig!!.header!!.naturalheight`, so a null config or header throws while the dialog body renders.

For the colours, I'll parse both up front inside `runCatching` and keep the resulting list, or null on failure. The light-mode branch then also requires that list to be non-null, so a bad colour drops to `MaterialTheme.colorScheme.background`. That fallback already exists for blank colours. Parsing once and reusing the list is cleaner than duplicating a try/catch inside the modifier expression. The parse also runs in dark mode, where the result is unused, but it's cheap and can't throw out of `runCatching`. `theme` is remembered once, so the parse inputs don't change while the dialog is open. The blank checks stay, which keeps the intent readable even though parsing would reject blanks anyway. For the header, replacing the `!!` with safe calls makes a missing config or header just skip `SubscriptionsTopBar`.

Tests should cover these cases in light mode:
- Valid colour pairs produce the gradient.
- One unparseable colour falls back to the scheme background without crashing.
- A null `appConfig` or `header` renders the dialog without the top bar.